On the service package step of signing, choosing a package-type tab does not narrow the list: every package stays visible whatever type is picked. Also, after refreshing the package list, a B-type package picked earlier keeps blocking a new B choice, so picking another B package leaves the old one checked too. Both should behave correctly.

The list pipeline filters the rebuilt items only by crowd type, against servicePackageFilterKey. activeSPType is set by the type tabs but never consulted, so choosing a type has no visible effect. I'll add a second predicate after the crowd filter. Tab "0" means all, so it passes everything; any other value must equal entity.getType(). Chaining it keeps the two filters independent, so both must match. I'm treating activeSPType as never null, which seems to hold since a tab is always active, but that is worth checking.

On refresh, the item view models are rebuilt. selectedSPList is already refilled by id with the new instances, but selectedB still points at the old object. The one-B-package rule then works on a stale instance and fails to uncheck the row that is actually on screen. I'll clear selectedB before the loop and set it to whichever re-checked item has type "fwblx_002". The tests should cover two things. Picking the type tab shows only the package of that type. After a refresh, picking a second B package unchecks the first.